Two test classes, TrackNumberActivityTest and TrackNumberMapActivityTest, each spell out the same five steps to check what happens when the lookup service refuses a second number. Those steps are: answer with the service's error, type +442070313000, trigger a search, wait for the field to come back, and check the toast. Keeping two copies means any change to the service's error format or to the expected message must be made twice. I want a single shared definition of that scenario that both tests use, while each keeps its own screen-specific assertions.

Both tests already extend LookupTestSupport, which holds shared helpers such as answer and waitFor. Right now each test queues the JSON error answer "Invalid number: +442070313000" and sets the text on activity.edtSearch. It then fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, waits until edtSearch is enabled again, and asserts that the latest ShadowToast text matches the message. So the natural home for this sequence is a protected method on the support class. The method takes only the EditText, because the field is the only thing the helper's steps touch. It should not take the activity, since TrackNumberActivity and TrackNumberMapActivity are different classes. The lambda captures the parameter, so I declare it final. The toast check belongs inside the helper because it is part of what "the service refuses" means. The visibility checks on llTrack, and on llMap for the map activity, stay in each test because they differ per screen.

The support class needs new imports: assertEquals, EditorInfo, EditText and ShadowToast. The map test can then drop its EditorInfo and ShadowToast imports. The other test's imports probably also need a look, since ShadowToast and EditorInfo may now be unused there. Behaviour must stay the same, so both tests should still pass with identical assertions. The one difference is that the toast assertion now fails from inside the helper.